When more than one thread enters the streaming session's push method while the first is already serving the channels, only the most recent late caller gets woken when the session closes. Any earlier parked caller keeps sleeping after close and never returns. Closing a session should release every parked caller so that no thread stays stuck on a closed session.

Today, a thread that enters the push method when pushToClientThread is already set does no channel work. It records itself in the single extraThread field and then loops in a sleep until it is interrupted. close() sets done, calls super.close(), and interrupts whatever is in extraThread. With two or more late callers, each overwrites the field, so only the last one is interrupted. The others stay parked forever, and the field is also written and read from different threads with no synchronization. I want to replace the single field with a concurrent set, ConcurrentHashMap.newKeySet(), and have close() interrupt every member.

A concurrent set is enough for this. It lets a parked thread add itself while close() is iterating, without wrapping everything in the session lock. The session already has synchronized methods such as addChannel, and I'd rather not hold that monitor around a park loop. I still need to check the case where a thread registers just after close() has iterated. The loop body should probably also check done so that a late registrant exits. Threads aren't removed from the set when they leave, and interrupting one that has already finished does nothing. A test should park several extra callers, call close(), and assert that all of them return.